Activities and fragments read the user's unit preference through differently named members on AppContextHolder: isMetric in one place, isKm and isKmUnit in others. They also reach the holder through differently named accessors, instance(), get() and getInstance(). Likewise, the child-view lookup helper on ViewFinder is called findChildView everywhere. The wanted outcome is that every screen reads the unit preference and the holder, and looks up child views, through one consistently named API. This matters because call sites should stay uniform and keep compiling against one agreed set of names.

In this activity, the lazy isKm property reads AppContextHolder.getInstance().isMetric once, the first time a target is shown. The hand-written binding code looks up each child view with ViewFinder.findChildView(id, view). It uses a run block labelled missing and returns early through that label when a lookup is null. Before each lookup it updates id, so id names the first view that was not found. Other screens do the same job with other names. SportRunReadyActivity uses instance() and isKm, MyFamilyUserForBindDeviceActivity uses get(), and ElevationFragment uses isKmUnit. The cause is simply drift: several names for one holder accessor, one unit flag, and one lookup helper.

I am settling on getInstance() as the accessor, isMetricUnit as the unit property, and findChildViewById as the lookup name. getInstance() is already what this file uses, so only the property and the lookup helper need to change here. I am not keeping an old name as an alias. Aliases would leave the drift in place and let new code pick any spelling. Renaming the call sites is mechanical. The definitions on AppContextHolder and ViewFinder also have to expose the new names, and I still need to check that they do. Any other callers of the old names also need a look, because those calls stop compiling once the old names go away.

Behaviour must not change. isKm is still lazy and read once. Each lookup keeps its cast to GPSView?, ImageView?, TextView? or LinearLayout?, keeps the same order, and keeps the same id bookkeeping. Views that are only checked for presence, such as iv_map, titleLayout, toolbar_back_ev and tv_tip, are still checked and then discarded. The cast of the root to RelativeLayout stays as it is. I assume findChildViewById searches the same way findChildView did, which is probably the case since this is a rename, but I want to confirm it in ViewFinder.

For testing, compiling the project is the first check. Beyond that, a test should inflate the layout and confirm that the binding is built with the same views. It should also confirm that a layout missing one of these ids still reports the first missing id. Finally, it should check that isKm reflects the metric preference exactly as the old property did.